While the program is running, operator push messages sent to the port in the JAD's MIDlet-Push-1 entry are never picked up, so new mail announced that way goes unchecked until something else prompts a check. Also, the first account created on first run always points at one fixed server and port 143. The JAD's Mail-Host and Mail-Port attributes should choose that server, falling back to the current defaults. This allows deployment against other servers, and lets tests run the app against a local stub server and send it pushes.

On first run the startup code builds a ConnectionProfile with a hard-coded proxy address and port 143, plus the "net" bearer and a password derived from the user id. Nothing in the running MIDlet opens the MIDlet-Push-1 connection, so a push that arrives while the app is in the foreground is probably never received. I will read "Mail-Host" and "Mail-Port" with getAppProperty. When either one is missing, the current value stays in place, so existing JADs behave as they do now.

For push, I will start a listener after startup using the raw MIDlet-Push-1 value. The listener strips everything after the first comma to get the connection URL. It does nothing when the entry is null. It runs each datagram through ServerMessageHandler, and it stops at the first datagram that arrives after Engine.state drops to 0. For a "//UID" push that finds the queue empty, the handler has already queued its "emn", so I need an entry point on the MIDlet that only runs checkMail. That check runs on a new thread so the receive loop is not held up by network I/O, and it does not queue a second time, because queueing again would cause a double check. I will also rename onStatus to showStatus. Callers elsewhere probably expect that name, which I still need to confirm.

The tests should point Mail-Port at a counting proxy in front of a stub server and send datagrams to a free push port. They should then check that one push leads to exactly one connection, and that the queue and prefix rules hold.